The withholding-payment payback fragment gets its presenter from a stray `contract` package, while its view interface comes from `agent.contract`. Its sibling payback screens are being moved onto the agent module's contracts, and this fragment should follow. It should depend on the agent payback contract so it builds and injects like those screens. The list must still refresh on every resume.

Today the fragment injects `contract.AgentPaybackPresenter` and, on resume, calls `requestPaybackDetail` with "2", the stored customer id (falling back to 0) and the loan's id. Its view, `AgentPaybackView`, already comes from `agent.contract`. So the screen draws on two contract packages, and the presenter side doesn't match what the rest of the agent module uses. The sibling detail-payback activity is moving from `contract.LoanPaymentPresenter` to `agent.contract.LoanPaymentContract` and renaming its calls. This fragment needs the same treatment: inject `agent.contract.AgentPaybackContract` and call its query method, `queryPayback`.

I keep the three arguments exactly as they are, with the same order and string building. The resume-time refresh and its reliance on `loan` being set beforehand also stay unchanged. The injection binding for the new contract type probably lives in a Dagger module that still needs checking, so the field resolves.

A test should pin down that on resume the presenter is asked for "2", the customer id string (or "0"), and the loan id string.